In a group conversation's info screen, the row that offers to add participants does nothing useful. Tapping it should open the generic add-participants screen listing the contacts. The user can pick one or more of them and validate. They should then land back on the conversation info screen with the picked contacts added to the group. The participant list and the "N participants" count should show the change right away. Without this, the only way to grow a group is to create a new one.

As things stand, the add-participants screen lives only in the conference area. ConferenceAddParticipantsFragment owns the whole screen: the binding, the AddParticipantsViewModel, the contacts adapter, and the observer that invites the picked addresses into the call. AddParticipantsFragment under ui.main is a stub holding only the TaskRunnable step. The conversation info screen has nowhere to send the user. Start call also wants the same picker for group calls.

I plan to move the screen into AddParticipantsFragment so it serves any caller. On validation it writes the picked SIP addresses into the previous back stack entry's SavedStateHandle under SELECTED_ADDRESSES and navigates back. It keeps a protected onParticipantsSelected hook, and the conference subclass overrides that to keep inviting into the call. The conference subclass also overrides deferredStep. This approach beats giving each caller its own subclass. Callers then reach the picker through a plain navigation destination and read the result from their own back stack entry. The navigation graph needs an addParticipantsFragment destination reachable from conversation info and start call. ConversationInfoFragment has to observe the saved-state key and add the addresses to the ChatRoom. It should probably clear the key afterwards, so that returning to the screen again does not re-add anyone. It then refreshes its adapter and the action text.

The test adds a single friend, Carol, so the picker shows exactly one row. It opens the edit mode and taps the add row, checks that the destination is addParticipantsFragment, then picks Carol and validates. It should pin down the return to conversationInfoFragment and the group growing to three participants with Carol's URI last. It should also pin down that the re-fetched info fragment shows three rows and "3 participants".